The Tracer's combiner only lets callers supply a plain Callable whose result is cast to a future. Code that already holds a Guava AsyncCallable has to adapt it first. I want Tracer to accept an AsyncCallable directly, with the same tracing propagation, so callers can pass theirs straight through.

Right now `callAsync(Callable, Executor)` wraps the callable with `Propagation.wrapCallableWithTrace`. It hands `combiner.callAsync` a lambda that casts `traced.call()` to `ListenableFuture`. That cast is unchecked, so a callable returning something else only fails at run time inside the combiner. Elsewhere, callers are moving to `AsyncCallable` together with `Propagation.wrapCallable`, which returns an `AsyncCallable` when given one. An overload `callAsync(AsyncCallable, Executor)` that passes `Propagation.wrapCallable(callable)` straight to `combiner.callAsync` drops the cast and the lambda. I'd rather keep the existing Callable overload than change its signature, so current callers still compile.

Both parameter types have a single no-argument `call()`, so a bare lambda argument will probably be ambiguous between the two overloads. I need to check the call sites for that. The file also needs the `AsyncCallable` import. A test should pin down three things. The returned future completes with the AsyncCallable's own future's value or failure. The callable runs on the given executor only after the combined inputs are done. The trace context is still present inside the callable.